The nested resource groups in PublisherRes share their names with Android's resource annotations (DrawableRes, ColorRes, LayoutRes, IdRes, StringRes). Where both are in scope, that is confusing and likely to clash. The groups need distinct names, with every caller still resolving the same resources.

Today MediaItemViewHolder's camera cell uses PublisherRes.DrawableRes.media_camera for the thumbnail and PublisherRes.ColorRes.media_camera_bg for the background. SelectorView and MediaSelectorActivity reach their layouts, ids and strings the same way, through LayoutRes, IdRes and StringRes. Those nested class names probably shadow the support-library annotations of the same names wherever PublisherRes members are in scope. That makes annotating parameters such as the layout and id arguments passed to MediaSelectorAdapter awkward or ambiguous.

I'm renaming each group by adding a 2 suffix rather than using fully qualified annotation names everywhere. The rename fixes the cause once, in the holder class, and keeps call sites short. The field names and their meaning stay the same, so each call site changes only its qualifier. Every reference across the module has to move together, including files beyond these three, or the build breaks. That build is the main check. I'll also confirm that the camera cell still shows the same drawable and background.